Logging calls across the app are cluttered with explicit object casts around their message arguments, as in Logger.d((Object) ("err " + err)) and Logger.debug((Object) ("err " + error)). The casts add parentheses and noise to lines that are already long, make the log statements harder to read and edit, and hint at an overload question that nobody remembers the reason for. Please clean these calls up so each one just passes its message directly, in the news feed adapter and in the other screens that log the same way, while every logged message stays the same.

Right now every log statement in this adapter wraps its argument in a cast to Object before handing it to Logger.d. The argument is always a String, usually one built by concatenation: the "Sub String:-" line, the position and index line in the live match binding, the height and width line for rlMainData, the "media size ---  " line inside onPageSelected, and the three YouTube player state lines around onStateChange, the mute/unmute handling and the reload check. The cast forces an extra pair of parentheses around the concatenation, so each call reads as Logger.d((Object) ("..." + x)), which is noisy and easy to break when someone adds a term.

The need is readability and consistency. The same pattern shows up in MatchScoreCardActivity, GlobalSearchFragment, BadgeDetailActivity and EditPlayerProfileActivity, where some calls go through Logger.d and others through Logger.debug. I want all of them to pass the String straight through, so I plan to do the same mechanical cleanup in each of those files and in the other places that use the pattern, rather than fixing just one class and leaving the style split.

The one real question is overload resolution. If Logger only has a single method taking Object, dropping the cast changes nothing. If it also has something like a d(String message, Object... args) variant that treats the message as a format string, I need to be sure the uncast call still lands on the same method. Under Java's rules the non-varargs candidates are tried first, so a single String argument probably still binds to the Object overload, not the varargs one. Still, I need to look at the Logger class itself and confirm which overloads exist for d and debug, because if there were a plain String overload that formats its input, a message containing a percent sign could start being treated as a format string. Messages like the player state lines or the JSON dumps could plausibly contain such characters, so this is worth checking rather than assuming.

I am deliberately not changing what gets logged. The message texts stay exactly as they are, including the existing wording, and the expressions inside them, such as holder.getLayoutPosition(), emptyText.indexOf(0), the layout params reads and bannerOnly.getMediaList().size(), are evaluated just as before. The surrounding logic, such as the highlightText call, the divider condition on getMatchSummary, the playerState assignment and the loadVideo condition, is left alone. Keeping the edit purely syntactic keeps the review easy and makes any behavior difference attributable only to overload selection.

An alternative the code suggests would be to introduce a small wrapper or switch everything to a single logging entry point. I prefer not to: it widens the change, touches call sites for reasons unrelated to the casts, and the mix of Logger.d and Logger.debug can be unified later if that is wanted. Removing the casts in place is the smallest change that meets the goal.

For verification, the build must compile cleanly with every call site resolving without ambiguity. A focused check should confirm that a String passed to Logger.d and Logger.debug produces the same output as the cast version, including a message containing a percent sign and a message built from a null object, so that any change in overload binding would show up.